The Your Home tab tests cover a single claimed home showing its owner dashboard, and finding and claiming a home by address, but two behaviours have no coverage. When an owner removes her only claimed home, the tab should return to the claim screen, and she should be able to claim another home from it and see that home's dashboard. A claimed home the server has no record of should be left out rather than queried. The single-home test also serves a second home it never uses, which muddies what it proves.

In YourHomeTabTest, aSingleClaimedHomeShowsItsOwnerDashboardInTheTab serves two entries, owned(1, 410_000) and owned(2, 655_000), but loads only zpid 1 as claimed. It then checks that "1 Pine St" appears and that "410,000" is among the compose texts. The second entry has no role there. Serving only the home the test is about makes the setup match the class comment's "a single claimed home" and leaves nothing for a reader to wonder about. So I serve just entry(owned(1, 410_000)) in that test.

The bigger gap is the path out of the dashboard. Nothing here checks what happens after the owner removes her last home. I want a test that starts like the single-home one, with home 1 claimed and home 2 served but unclaimed. It presses "Manage" and then "Remove this home" through compose, and waits on the main looper until the server has recorded an UnclaimHome request with zpid "1". I look up the claim screen's title through the claim_your_home_title string resource, not a hard-coded literal, so the test follows whatever the resource says. Then I wait until that title appears among the compose texts and assert that server.claimedHomes no longer holds home 1. For those clicks I need onNodeWithText and performClick. I also import onNodeWithContentDescription, since it is probably handy for controls without a visible label.

Showing the claim screen once is not enough. A likely fault is that the claim screen opens somewhere other than the tab's YourZillowContainerFragment, so a later claim never brings the dashboard back. The test therefore carries on from the claim screen. It taps "Search for your home" and takes the single child fragment of the container. From that fragment's childFragmentManager it picks the YourHomesSearchDialogFragment and submits "2 Pine St, Seattle, WA 98101" into its search_view. Next it waits for the 2 Pine St card, presses its claim button and waits until the server records home 2 as claimed. Finally it asserts that the dashboard shows "655,000". Calling single() on the container's fragments also pins down that exactly one screen sits in the container at that point.

The third case is a claimed zpid the server cannot resolve. In aClaimedHomeTheServerDoesNotHoldIsLeftOut I load claims for 1 and 9 but serve only home 1. The expected result is that the tab shows home 1 as if it were her only home, so I wait for the container fragment and then for "1 Pine St". Checking the visible text alone would not catch a stray fetch, so I also count server requests whose operationName is OwnerDashboardQuery with zpid "9" and assert the count is zero. That pins the "left out" behaviour to what goes over the wire, not only to what is drawn.

For timing I keep the existing helpers. compose.waitUntil with the 10_000 timeout covers compose text. awaitOnMainLooper covers server-side state and fragment state. idle() goes after clicks that start fragment transactions. The println calls of composeTexts() follow the existing test's habit, so a failure shows what was actually on screen. The exact-match onAllNodesWithText("1 Pine St") in the new tests is stricter than the substring match in the old one. That is fine, because the dashboard probably shows the street line as its own node, though I should confirm it on the first run.

I also rewrite the class KDoc so it lists these behaviours in order: the single home as dashboard, removal returning to the claim screen, then search, claim and the unknown address. No production code changes. These tests describe how the tab should already behave.